When the remark bottom sheet is open and the screen is recreated, for example on rotation, it comes back without the form that opened it. A remark typed there goes nowhere. After recreation the sheet should close instead of accepting input that cannot be delivered.

RemarksBottomSheet gets its title and its onButtonClick lambda through the constructor. When the system rebuilds the fragment after a configuration change, the FragmentManager calls a no-argument constructor. The lambda, which belongs to whatever opened the sheet, is not restored. Probably that re-instantiation fails outright today, since onButtonClick has no default. I give onButtonClick a default of an empty lambda so instantiation works. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a remark from a rebuilt sheet has no receiver. Passing the callback through arguments or a fragment result is the cleaner long-term route, but it means changing every caller, so closing the sheet is the smaller fix.

AmountBottomSheet and AccountSelectionBottomSheet have the same problem and get the same treatment. The account sheet also needs a default for its list. A Robolectric test should open the remark sheet from the Spot Banking deposit form, recreate the activity, and assert that no RemarksBottomSheet remains in the fragment manager.